The constant for the notice-update endpoint in PushUtil is named UpdateNotice1010, but it points at the UpdateNotice1028 service method. This mismatch makes the code misleading to read and maintain. The name should match the endpoint it holds, with behaviour unchanged.

PushUtil keeps its service URLs as private static final strings. The one used to mark a notice as read is called UpdateNotice1010, yet its value already ends in UpdateNotice1028. Some of the other constants, such as UpdateSlms1013, carry the version of the method they call. When type is not 1, the read-marking branch picks this URL and adds a comid body parameter. So anyone reading that branch would think it calls the 1010 method when it calls 1028. Requests are correct today; only the name is wrong.

I am only renaming the field to UpdateNotice1028 and updating its one use in the else branch. The URL string stays the same. Because the field is private, nothing outside this class can refer to it, so no other file needs changes. There is nothing to test for behaviour: the same URL and parameters go out as before. Compiling the class is enough to confirm that no reference to the old name is left.